Several Robolectric/JUnit test classes each carry their own private copy of the same helper that blocks on a suspending DAO call via runBlocking, plus the matching Kotlin coroutine imports. One class has a differently shaped variant. This duplication should go, so every test blocks on suspending calls the same way.

Right now VisitEditorTest declares a private static generic run that passes a Function2 over CoroutineScope and Continuation to BuildersKt.runBlocking with EmptyCoroutineContext and casts the result. RepositoryTest, PetScreensTest and AppointmentMedicationTest have the same copy. StartTest has a non-generic one typed to Long. CloudCopyTest wraps a private Call interface in a db method. Each file also imports three to five coroutine classes only for this helper.

I'll move one generic public static run onto Launcher, since every test already depends on it, and give it a short doc comment. Each test then statically imports Launcher.run and drops its local copy and the coroutine imports. Call sites in VisitEditorTest keep the same name and shape, so they should compile unchanged. CloudCopyTest needs its db(c -> …) and method-reference calls rewritten as run((s, c) -> …). StartTest's callers relied on a long return, so they probably need a look for unboxing or casts. The existing tests passing unchanged is the check.